Opening the meeting request schedule for an attendee the exhibitor does not list as staff (for example a visitor, via demo://requestMeeting?exhibitor=EX1&attendee=A100) fails. The screen should instead open with no available days. Such links can reach the app, so a failed screen is a real problem.

In MeetingScheduleFragment, the attendee lookup walks the exhibitor's attendee info. When no entry has the given attendee_id, it returns null. Whatever reads the slots from that result probably fails on the null. The loop that turns meetingSlots into blocks also assumes a non-null array, since it calls meetingSlots.length() directly. I could add null checks at every caller of the lookup. It is simpler for the lookup to return an empty JSONObject, meaning an attendee with no slots, and for the block loop to treat a missing slot list as zero blocks. Reading slots from an empty object probably yields null, so both parts of the fix are needed.

The test opens the schedule with EX1 and A100, who is a visitor and not EX1 staff. It should check that schedule.dateList is empty and that the day picker spinner (R.id.schdaypicker) has a count of 0. That proves the screen builds and offers nothing to choose.